There is no end-to-end check that a user can build an automation whose condition is a door sensor's battery becoming critical, paired with a notification task. A regression in this flow would go unnoticed: the picker showing the wrong event rows, or the hub receiving the wrong device or event value. We need coverage showing that choosing the sensor's critical-battery event ends up correctly in the saved automation on the hub.

AutomationJobsTest already drives other automation flows through the app, such as the one that ends by finding "Motion calls" in automationsRv. It has helpers like newAutomationWithCondition, taskType, tasks() and bind(name), which reads the automation back from the hub as JSON. The device-condition path for a sensor with several event groups is not exercised. For the "Back door" sensor the picker shows three eventRv lists: state, power and critical battery, the last with a single value. I plan to wait until exactly three shown eventRv views exist, take the third, and tap its first item. Looking the list up by order is fragile, but the rows carry no distinguishing id, so asserting the count of three first at least makes a change in layout fail loudly instead of tapping the wrong row.

After next_btn, the screen should show both createActionBtn and conditionsRv. I add a notification task via the notif_str label, check that the task count is one, name the automation, and create it. The key assertions go on the hub payload. The first condition's device_mac must be a4:cf:12:00:01:28, which is probably the fixture's Back door MAC and still needs a look. Its device_events must have critical_battery equal to 1. Checking the hub data rather than only the UI proves that the selection is serialized correctly.